The screen that sums each area's rotation period (depTime), in both the add-row check and the submit check, parses each value into a throwaway local `ti` and then adds it. This clutters two loops. The totals, and the add and submit rules, must stay exactly as they are.

Both loops walk the area beans and keep a running `size`. The first loop shows "请填写轮转周期" and returns when a period is missing. The second shows "请选择科室" and returns when no department is chosen. Both then parse `areaBean.getDepTime()` with `Integer.valueOf` into a local `ti` that is used once and added to `size`. That variable adds nothing, and the same short name in two places only makes a reader check whether they are related. Adding the parsed value straight into `size` says the same thing in one line. I keep `Integer.valueOf` and do not switch to `parseInt` or a helper, so this stays a pure tidy-up with no change in behaviour.

Because nothing else moves, the parse behaves as before. A blank or non-numeric depTime is handled exactly as it is today. Whether the second loop can meet such a value still needs a separate look. A test should show that `size` comes out the same for a set of periods, that a new row is added only while the sum is below max, and that submitting is refused only when the sum exceeds it.